The typewriter-style text view keeps its print timer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. That wastes work, may touch a detached view, and can leak. Printing should stop while detached and pick up where it left off when the view is attached again.

Right now the view starts a Timer that schedules PrinterTimeTask at intervalTime, and the only way to stop it is cancelPrint. That method tears the timer down, logs, and nulls mTimer. Nothing ties the timer to the view's window lifecycle, so a detached view keeps ticking. I override onDetachedFromWindow. If mTimer is non-null, I cancel through cancelPrint and then record that the print was interrupted, with a new paused flag. In onAttachedToWindow, if that flag is set and no timer exists, I clear it and schedule a fresh PrinterTimeTask at the same interval.

Progress probably lives in fields the task reads, not in the timer. So starting a new task should continue from where printing stopped rather than restart. That still needs a look. cancelPrint must also clear the flag. An explicit cancel by the caller should never come back to life on reattach. This is also why I set the flag after calling cancelPrint in the detach path. Tests should cover three cases: detach mid-print then reattach continues and still fires the completion callback; detach after completion does not restart; cancel then reattach stays idle.